Avatar and logo loads across the app call ImageLoader.loadImage with a bare `3` to get circular cropping. A reader can't tell what that number means, and it is easy to mistype. The calls should say "circle" outright, with rendering left exactly as it is.

Right now the subscribe-live holder loads the media head image through ImageLoader.loadImage(3, …), falling back to ic_circle_replace when the URL is empty. The same literal 3 shows up in the comment, community, media detail, question detail, video detail and user settings screens. In every one, the first argument chooses the transform, and 3 means circle crop. A named constant on ImageLoader documents this where it is called and keeps the value defined in one place. I'm naming it TYPE_CIRCLE, next to whatever other type values the loader already handles. That is better than adding a separate loadCircleImage overload, because each call site only swaps its first argument and the existing overloads stay as they are.

The constant must equal 3, or the cropping changes silently. That includes RftProgramListHolder, where a cover thumbnail also passes 3. It should keep the same behaviour, even though circle is an odd look for a cover. Once the constant exists, I need to search for any leftover bare `3` passed to loadImage. A small test should assert that TYPE_CIRCLE == 3.